The Robolectric tests that sign in through MainActivity cannot be trusted when several run in the same JVM. This affects the money-item tests and the services-screen test, which reuses their sign-in helper. Once an earlier test has started the activity, MainActivity's one-time set-up counts as already done. Later tests then start from a different state than a fresh launch, and their results depend on which tests ran before. Each test that signs in should get the same first-launch behaviour, no matter the order or how many tests share the JVM.

Today `MoneyItemTest.signIn` builds MainActivity with `Robolectric.buildActivity(...).setup()`. It waits until the current fragment has a view, then signs in through the wall screen. `ScreenMyServicesTest` calls the same helper. MainActivity probably keeps a static `init` flag that marks its one-time set-up as done. A static lives for the whole JVM, not for one activity. So after the first test the flag stays true, and every later `signIn` gets an activity that skips that set-up. That is the order dependence.

The narrowest fix is in the helper itself. Before building the activity, I reset the static `init` field to false, and the next launch then behaves like a first launch. The field is private and belongs to production code, so I reach it through `getDeclaredField("init")`, `setAccessible(true)` and `setBoolean(null, false)`. A test-only reset method on MainActivity would be tidier. However, it would add API to the activity only for tests. Resetting in an `@After` hook would also miss any test that calls `signIn` from another class. Putting the reset in `signIn` covers every caller. The cost is that renaming the field breaks the tests at runtime. I want a comment next to the reset saying why it is there.

The reflection calls throw checked exceptions. So `signIn` declares `throws Exception`, and that spreads to every caller: the four tests in `MoneyItemTest` and `theAccountsTwoServicesMakeTwoRows` in `ScreenMyServicesTest`. It is still worth checking whether other static state in MainActivity also survives between tests. To confirm the fix, the services test and the legal-account tests should pass whichever of them runs first in a shared JVM.